The route info screen overrides Fragment lifecycle methods under short, unclear names (a, j, k) rather than the standard ones the rest of the app is moving to. If these names don't match the base class, @Override fails to compile, or the view is never inflated and the route listener never registered or removed. The screen should build its view, listen while shown and stop listening when paused.

RouteInfoFragment overrides a(inflater, container) to inflate route_info and wire the header and buttons. It overrides j() to register a routeListener on routeManager.session when the session exists with mode 1, and k() to remove that listener again. The other fragments being converted use onAttach, onCreate, onCreateView, onResume, onPause and the rest, with getActivity() and getResources(). So the base Fragment probably exposes only the standard names. I'll rename to match: onCreateView gets the three-argument form with an unused savedInstanceState Bundle, j() becomes onResume(), and k() becomes onPause(), those two still calling super first. Adding forwarding shims under the old names would leave two names for one callback, so I won't.

The bodies stay as they are, including the mode 1 and non-null guards. The unregister path still checks routeListener for null, which covers a pause with no matching registration. The doc comment that names j() and k() needs updating. Other single-letter calls elsewhere in this class still need a look. A test should pin down that resuming with a mode 1 session adds exactly one listener and pausing removes it, so the session stops calling into the fragment's views after onPause.